The gift box container (GUI 17) and the flooded chest container (GUI 19) each build the same three-row, 27-slot chest layout followed by the player's inventory, with identical code. I want that layout to live in one place, so both screens stay in step when it changes.

Today ContainerBlockGift's constructor calls the ContainerLorriVo constructor with the tile and then calls tile.openChest(). It adds 27 Slots in three rows of nine at x 15 + j*18, y 20 + i*18, then calls addPlayerInventory at 15, 98. ContainerFloodedChest repeats exactly those steps for its own tile. I'll move the sequence into a shared ContainerLorriVo subclass that takes any IInventory plus the player, and let both containers extend it with a bare super(tile, player). The Slot import then goes away here. A helper method on ContainerLorriVo would also work, but a base class matches how the honey-frame containers are being grouped.

The order has to stay the same: super, then openChest, then the tile slots, then the player inventory. Slot indices 0–26 map to the tile and the player's slots follow, and any shift-click logic probably relies on that. A test should open the gift box and check that slot count, indices and positions are unchanged, and that openChest is still called once.